The 16 kHz sample rate is written out as a literal in several places. That includes the VoiceLevel filter coefficients, the mic check, and the VAD setup. If someone changes the capture rate, VoiceLevel's 300 Hz and 2 kHz band edges would silently shift. The rate should come from one shared definition so every consumer stays consistent.

VoiceLevel computes its one-pole coefficients aLow and aHigh from a = 1 - exp(-2π·fc/fs), with fs hard-coded as 16_000.0. The corner frequencies are only correct while the capture path really runs at 16 kHz. MicCheck and VadSegmenter each carry their own 16000 as well. Nothing ties these values together, so changing one would leave VoiceLevel filtering the wrong band without any error. I'm pointing VoiceLevel at the shared SpeechConfig.SAMPLE_RATE that the other speech classes are switching to, rather than a private constant inside VoiceLevel, so that one value governs every consumer.

The doc comment quoting about 0.111 and 0.544 at 16 kHz still holds as long as SAMPLE_RATE stays at 16 kHz. The exp argument has to stay floating point. Math.PI is a Double, so the division stays Double even if SAMPLE_RATE is an Int. A small test should check that aLow and aHigh still come out at those two values with the current config.